When a visit note is submitted with exactly one picture, the upload record's text stays empty, so a required upload record fails validation even though a picture was attached. Separately, leaving the screen mid-recording leaves the recording and its timer running. Both should behave sensibly.

On submit, the fragment sets the upload record's attribute text from imageSelector.getAllPics() only when the list holds at least 2 entries; otherwise it sets null. A single picture is therefore treated as no picture, and a required upload record then fails validation, as the existing comment says. The threshold should be one picture, so I lower the check to at least 1 and update the comment so it still describes the rule. The null check on getAllPics stays, and an empty list still yields null, so the required-field failure still fires when nothing is attached. Tests should cover zero, one and two pictures.

In the teardown method that already dismisses textDialog, nothing stops an active recording. If timerDisposable is still live, I dispose it and call AudioRecorder.getInstance().stopRecording(). I guard on isDisposed so that finished recordings aren't stopped twice. Whether the recorder tolerates a stop during its own timer callback still needs a look.